The completable operators in app.rx.completable are built on our own parallel types (CompletableBase, CompletionObserver, CompletionSource, DisposableResource, the Checked* functions, ErrorReporter) rather than on RxJava's. They cannot be handed straight to RxJava code or chained with its standard operators without adapters. Errors that cannot be delivered go to our own reporter, not the global hook RxJava users expect. We want these operators to be ordinary RxJava 2 Completables that take RxJava's functional interfaces, with their current behaviour kept the same.

OnErrorResumeCompletable currently extends CompletableBase and overrides subscribeObserver. It takes a CompletionSource and a CheckedPredicate, and wraps the downstream CompletionObserver in an inner OnErrorObserver. That observer hands the upstream DisposableResource straight to downstream in onSubscribe, so disposing downstream reaches the source directly. On error it runs the predicate. If the predicate itself throws, it calls Exceptions.b (the name is unclear) and then sends a CompositeException of the original error and the predicate's failure. The logic is fine. The problem is that most of the types it touches belong to our parallel hierarchy, not to RxJava's.

Wrapping the existing classes in adapters would keep two hierarchies alive and add a hop to every subscription. Instead I'll rebase the class directly. It will extend io.reactivex.Completable, override subscribeActual, and take a CompletableSource and an io.reactivex.functions.Predicate. The inner observer becomes a CompletableObserver, and onSubscribe receives a plain Disposable. Exceptions.b becomes Exceptions.throwIfFatal, so fatal errors are still rethrown rather than folded into the composite. The pass-through of the disposable and the CompositeException(e, exc) path stay as they are.

The same move has to happen in the sibling operators: DoOnLifecycleCompletable, CallableCompletable, RunnableCompletable and EmptyCompletable. Their ErrorReporter.report calls become RxJavaPlugins.onError, and Disposables.b becomes Disposables.empty. Some comments there still mention ErrorReporter and probably need updating. Other callers of CompletableBase and the Checked* interfaces still need a look. Tests should pin down four things: a predicate returning true completes, false forwards the original error, a throwing predicate yields a CompositeException holding both errors, and disposing downstream disposes the source.